The lookup method on TeStInstructionService is spelled `querystInstruction`, with a lowercase "s". That breaks the camel-case convention the rest of the service follows and makes the method hard to find and easy to mistype. The name should be corrected everywhere without changing what it does.

The service interface declares `querystInstruction(String stInstructionId)`. The implementation just returns the entry from `stInstructionMap`. Several callers use it: `disposeTradeAccount` here looks up the instruction by the account result's instruction ID and takes its trade sequence number. The settle service and the account settle instruction service call it too. The method works fine. Only the casing is wrong, since "St" is an abbreviation and should be capitalised like in `TeStInstruction`. I could add a correctly named method and keep the old one as a deprecated alias, but that would leave two names for one lookup. A straight rename is simpler.

The rename has to reach the interface, `TeStInstructionServiceImpl`, and every call site in `DisposeTradeAccountServiceImpl`, `SettleServiceImpl` and `TeAccSettleInstructionServiceImpl`. Nothing else changes, including how a missing ID is handled. If there are mocks, reflection lookups or other references elsewhere, they probably need a look too. The compiler is the main check. A test only needs to confirm that the renamed lookup still returns the stored instruction for a known ID.